Action-type codes such as 300003 for text are written as bare numbers all over the core: in the text area view, the text action, the pen-colour handling, the toolbar visibility logic and PDF output. Nothing gives these numbers names, so the code is hard to read and easy to get wrong. The codes should be referred to by name and keep their present values.

TextareaView asks config.getPenColor(300003) in three places: both init overloads, and beforeTextChanged in the watcher, which resets the colour before every edit. TextAction sets the pen colour for the same literal, and the other files match on values like 300001, 400004 and 100004. The literals are only tied together by a nearby comment, and in Wkb the list of non-line tools already mixes six- and seven-digit values, which shows how easily these drift. I am replacing each literal with a named constant from ActionType in wkb.core2.export. The values must stay the same, because actions are compared by value, and getPenColor/setPenColor are keyed by type. So TEXT has to equal 300003 exactly, or the text colour set in TextAction will not be the one TextareaView reads.

I also need to confirm that IMAGE is 300001. That keeps the check actionType < ActionType.IMAGE in setCurActionType the same as before. For the odd seven-digit entries, I need to confirm that CURSOR and GLOBAL_MOVE carry 3000002 and 3000004 as they are. A test should check that the text colour set through TextAction is the one the text area applies, and that the constants have their old numbers.